When the main screen is recreated, for example after a rotation, the station readings come back but the station locations do not, so parts that need locations may break until loading runs again. Locations should survive recreation like the readings do. The screen should also extend the plain platform Activity instead of its current, unclearly named base class.

At the moment `MainActivity` extends `a.a.a.a.l`. That name says nothing about what it provides. The class already works with `android.app.Fragment` and `FragmentManager`, and the new `SearchFragment` and `LoadReadingsTask` use `getFragmentManager()` and `getActivity()`. Plain `android.app.Activity` covers all of that, so I'm switching the base to it. I still need to check whether anything relied on behaviour that only the old base supplied.

In `onCreate`, the saved bundle restores only `stations` from "data". `locations` is left unset until `LoadReadingsTask` runs again. Anything that needs it before then, such as `MarkerInfoWindowAdapter`, would be missing it. I'll read `locations` back from "locations" with `getSerializable`. For that to work, `onSaveInstanceState` has to store it under the same key and `LocationsManager` has to be `Serializable`, and both need a look. If the key is missing, this gives null, and the reload task still fills `locations` in later.

A Robolectric test should start the activity through `Host.startMain`, recreate it, and check that both `locations` and `stations` are there.